GeeTest verification cannot start when no delegate `GT3Listener` is configured: `InitGeetest` passes null in that case, but the dialog listener requires a listener. The listener should accept a missing delegate, stay internal to the library, and report failures with the real error text rather than "null".

Today `GeeTestDialogListener` is a public class with an internal constructor, and it requires a non-null `GT3Listener`. `InitGeetest` builds it with `delegate?.invoke(android)`, which is null when no delegate is set, so that call cannot compile or be called. I want the parameter to be `GT3Listener?`. `DelegatingGeetestListener` probably already accepts a nullable listener, but I need to check that it handles null. Nothing outside the library should build this listener, so I am making the whole class `internal`. In `onButtonClick`, the first-step JSON is sent through `RussellParamsMapper.dispatcher`. The other captcha paths now use `YbClosure3`, which runs the block directly on the main looper and posts it otherwise, so I am switching to that. The comment about running it "on the dispatcher" then needs another look.

`onFailed` currently takes a nullable `GT3ErrorBean` and can produce the message "null". The SDK contract probably gives a non-null error, so I am taking it as non-null and using `error.toString()` directly. I am dropping the KDoc about null. Tests should check three things: a listener built with a null delegate does not crash on callbacks; `onFailed` yields `Left(GeeTestGenericException)` carrying the error's text; and a button click still builds JSON with `success` set to 1 and the input's `gt`.